The helper that builds the payment return URL and the app scheme no longer matches how the SDK core and its params are exposed now that those classes are Kotlin. It still reaches the singleton as a field, asks the params for the API environment through a getter, and treats the stored context as never null. The project should build again, and return-URL resolution, the `pgw<package>://paygate.example` scheme and scheme checks on incoming URIs should keep working as before.

Today `UtilHelper` reaches the SDK through `PGWSDK.instance`, calls `getAPIEnvironment()` on the params, and calls `context.get()` on the stored weak reference with no null check. `resolveReturnUrl` uses the environment to build the payment response URL, and for matched payment codes such as MOMO it returns the app scheme with the payment token when a package name is found. `appScheme` and `verifyAppScheme` format the scheme from the package name. `verifyAppScheme` compares only scheme and host, ignoring case, and gives false for a null Uri. None of the three accessors fits the Kotlin `PGWSDK` and `PGWSDKParams` anymore.

I'll switch to `PGWSDK.getInstance()`, the same call `BaseRequest` now uses. The params already have an `aPIEnvironment` getter, but it returns a nullable type, which would force null handling into `resolveReturnUrl`. I'd rather make the non-null `apiEnvironment` constructor property public and read it directly. The params' context is probably nullable now, so I'll use `context?.get()`. That compiles only if `getAppPackageName` accepts a nullable receiver, so I need to check what it returns when the context is gone. If it returns an empty string, `resolveReturnUrl` skips the app scheme and falls through to its later return. `appScheme` would then yield `pgw://paygate.example`.

Java callers such as `SdkClientInfo` must now reach `UtilHelper` through `INSTANCE`, and `BaseRequest` should read `locale` as a property. Tests should pin down three things. A matched payment code returns the app scheme with the token. `verifyAppScheme` matches regardless of case and returns false for null. The environment URL is used when no code matches.